In BoardModel, the local holding the state decoded by idsToState is named inState, so it looks like a method parameter under the in-prefix convention. Readers can mistake it for input. It should have a plain local name, with behaviour left exactly as it is.

Both update paths in BoardModel decode a record with idsToState into a local called inState. The bulk path loops from offset to offset plus getReadOnce, and the single-cell path works from inX, inY and inRecord. Each path then compares the cell's current state against the decoded one by reference and, only when they differ, calls setState and addModifiedSet. The in prefix is what the code uses for parameters such as inInfo, inRecord and inX, so on a local it misleads the reader. I'll rename it to state in both methods. That is purely cosmetic: the reference comparison, which depends on StateManager handing out one instance per ID, and the marking logic stay identical.

The same cleanup goes with tidy-ups elsewhere: inlining the throwaway locals in setTitle and notifySelectionChanged, and moving the SELECTION_COLOR doc comment onto the right constant. No behaviour changes, so existing tests should pass unchanged. The one thing still worth pinning down is that an unchanged state leaves the cell unmarked.